HTTP client connections look up their request service under a class name the platform does not provide, so creating a connection can fail with NoClassDefFoundError and authentication replies never reach the service. Connections should bind to the platform's real HTTP service interface, cip.http.ai, and send credentials through that interface's method, so HTTP requests work on the device.

Today HttpClientConnection types requestService as HttpService and loads "net.jalvovia.HttpService" into the cached aiClass. It passes that class to both SystemManager.getService and getInterface. The comment says a missing class surfaces as NoClassDefFoundError from loadClass. The platform's service is cip.http.ai, so the lookup has to name that class, and the field has to hold that type. Keeping a local HttpService wrapper would not help, because the service registry returns whatever is registered under the real interface. I keep the lazy caching in aiClass unchanged.

The authentication reply also has to call the method the real interface exposes. It becomes sendCredentials, with the same arguments: response, response.getConId(), 1, uid and passwd. The cast in the constructor still needs a look so it matches the new field type. The same rename has to happen wherever "net.jalvovia.HttpService" is loaded, and the old method names such as setStatus and setHeaders have to be mapped to their cip.http.ai names. A test should check that constructing a connection resolves the service without error, and that an authentication reply invokes sendCredentials with the connection id.